In the big device-list item, when a device's login state flips on its own (it goes offline or comes back) while the bound info object stays the same, the offline background and play buttons don't update. Their visibility should track the current login state so users see accurate device status.

In executeBindings the login-dependent values are only recomputed when the dirty flags hit 0x5. The existing comment says this means a new info object or invalidate-all. An isLogin change alone sets bit 0x2, so it passes the outer 0x7 check but skips the inner block. The setVisibility calls on offlineBg and play2 are gated on 0x5 in the same way. So a pure login-state change leaves stale visibility on screen. The fix is to widen both 0x5 checks to 0x7, so that bit 0x2 re-reads info.getIsLogin() and reapplies the visibility values.

The info null check stays as is. If info is null, the visibility fields keep whatever defaults the method sets earlier, which I still need to confirm. The comment needs rewriting to match the new behavior. A test should bind an info object, toggle only its login state, and check that offlineBg and play2 change visibility. It should also confirm that a fresh info object still updates both views.